When a game script calls JSBridge.showToast from the script engine's own thread, no toast reaches the user, because that thread has no looper. Scripts should be able to show a toast from whatever thread they run on. The toast should keep its current behaviour: long duration, with the type ignored.

Right now showToast calls Toast.makeText(...).show() directly on whatever thread invoked it. The doc comment above clipBoard says as much: clipBoard, showToast and vbirate all run on the caller's thread rather than going through mHandler. That works from the main thread, but the engine thread has no looper, so Toast can't be shown there. The existing test only calls showToast from the test thread, which does have a looper, so it never caught this. The simplest fix that matches the rest of JSBridge is to post the Toast.makeText(...).show() call to mHandler. That keeps the LENGTH_LONG duration and still ignores type. clipBoard and vbirate stay as they are, and I'll update the doc comment to say that only showToast posts.

The test needs to reproduce the real case. I'll start a plain Thread that calls showToast, join it, then call idle() so the posted runnable runs on the main looper. After that it should assert the latest toast's text and that its duration is LENGTH_LONG. Because of the join, the test throws Exception.